The static helper in FieldInjector that fills in QuickLinksFragment's quickLinksApi has a vague name. Its parameters are misleadingly called questionStepView and quickLinkApi2. Callers reading the generated-style injector, or the component that calls it, can't tell which field it sets. I want the naming cleaned up so it reads clearly, with behaviour unchanged.

Right now FieldInjector.injectMembers delegates to a static setInstance(QuickLinksFragment, QuickLinkApi), which just assigns the argument to the fragment's quickLinksApi field. The javadoc notes that a null argument is stored as given. The name says nothing about which member gets injected. The first parameter is called questionStepView even though it is a QuickLinksFragment, and the second has an unclear "2" suffix. I'll rename the method after the field it sets, in the usual Dagger style of inject plus member name, so injectQuickLinksApi. I'll call the parameters instance and quickLinksApi. The body stays a plain assignment, so null handling is unchanged.

Because the method is public static, every caller has to move with it. AppComponentImpl's PresenterComponentImpl.injectPresenterTarget calls it directly and needs updating. Any other references probably still need a search. A test only needs to check that both injectMembers and the static helper leave the supplied QuickLinkApi in the fragment's quickLinksApi field, and that null is passed through.